Turning on sensor unlock from the settings menu happens with a single tap: the flag flips straight away, with no password check and no fingerprint or face prompt, and what gets stored for the sensor is an internal secret rather than the user's own password. Turning it off only clears the flag and leaves the stored value behind. Enabling should first ask for the local password, check it, and have the sensor recognise the user before anything is kept. Disabling should remove the stored value.

Today command 800 in the settings handler of DataManager is a plain toggle. It calls setAllowed with the negation of isBiometricUsed(). If the result is "on", it writes SecretStore.getSecret() to BiometricManager under the active instance's serial number. Then it backs up storage and shows the menu screen. Both directions go through the same code. Nothing confirms that the person at the phone knows the password, and the sensor is never asked to recognise anyone. The "off" direction only changes the flag, so the value written earlier stays in BiometricManager.

I want to split command 800 into two branches. When the sensor is already in use, the off branch calls setAllowed(false), deletes the value for the active serial number through BiometricManager, backs up storage and returns to the menu. Otherwise, the on branch opens a password screen and does nothing else yet. That screen gets its own state number. Its OK command is handled next to the rename and change-password handling, and it passes input field 2 to a new helper. The helper picks the face or fingerprint message bundle from the settings using ConfigFlags. It calls DigipassOperations.verifyPassword with that bundle, so a wrong password raises DigipassException and ends in the usual error dialog. It then calls BiometricManager.activate with the prompt texts from the bundle. Only when the answer key is 0 does it write the verified password for the serial number, set the device as allowed and back up storage. Any other answer returns to the menu with nothing changed. I store the password the user just proved rather than the old secret, because that is what the sensor has to hand back later when a code is generated.

I could keep a single toggle and add checks inside it, but separate branches make each direction clear. The prompt text and the bundle each depend on a different ConfigFlags value. I will look at that selection again before I finish.

A new screen has to exist in the configuration, so the settings screen list grows by one. The parser test that counts screens therefore moves from 9 to 10. ScreenFactory needs createPasswordScreen. The configuration probably also needs to supply texts for DescriptionMessage, AuthenticationFailed and Cancel in the sensor bundles, and I should confirm those keys are present.

The settings test should follow the whole round trip. From the menu, clicking 800 must land on the password state instead of flipping the flag. After typing a password in field 2 and confirming through button 17, the test uses shadowOf to pick the first item of the resulting dialog, which stands in for a successful sensor answer. It then waits for the menu and asserts the flag is set. Clicking 800 again must clear the flag without asking for anything.